The check that a screen's views appear one under another, in a given order and each actually visible, lives as a private helper inside AuthJobsTest. SettingsJobsTest needs the same check for its settings rows, so it repeats the logic inline with a slightly different shape. The two copies can drift apart, and any other screen test wanting this check would have to copy it again. The check should be written once, in the shared screen-test helpers, and used the same way by both the auth and settings tests. What each test asserts should stay the same.

Today AuthJobsTest has a private assertReadsDown(screen, vararg ids). It maps each id to box(screen.findViewById(it)) and asserts that no box is empty and that every box's bottom is at or above the next one's top. It puts the list of boxes in the failure message. SettingsJobsTest does nearly the same by hand. It builds a list of views, then checks zipWithNext, requiring each leading box to be non-empty and a.bottom <= b.top. That form never checks that the last box is non-empty. Later it reuses rows.last() to check the logout row after scrolling. The cause is just that the helper was private to one test class.

I'll move assertReadsDown into the AppScreens object next to box, since that is where the shared screen queries already live. That means importing org.junit.Assert.assertTrue there. The two call sites in AuthJobsTest, the code-entry screen and the forgot-password verification screen, become AppScreens.assertReadsDown, and the private copy goes away. In SettingsJobsTest the inline rows check becomes a call with the toolbar followed by the ten item ids. Because rows no longer exists, the after-scroll check has to get the logout view itself. It will compute box(settings.findViewById(R.id.itemLogout)) once and assert that it is non-empty and that its bottom is within decorView's height.

One small difference: the settings check becomes slightly stricter, since the shared helper also requires the last row's box to be non-empty before scrolling. The settings comment says the last row is reached by scrolling, so I should probably confirm that itemLogout still has a non-empty box in the unscrolled layout. The helper's message prints all boxes, which keeps failures readable. No new test is needed. The existing auth and settings tests should pass unchanged.